In the box shop tests, scanning a QR code (tapping the QR button, or granting the camera permission it asks for) starts the custom capture screen. The test then hands the code back as that screen's result. But the capture screen's start is still left pending where the test host can pick it up and open it. That screen needs a camera, which the test environment lacks. Scanning should deliver the code with the capture screen never brought up, so the box shop tests run reliably.

Today the `scan` helper clicks `R.id.qr_code` and takes the next started-for-result intent from the activity's shadow. It asserts that the intent targets `CustomCaptureActivity`, then feeds back `RESULT_OK` with the code under `Intents.Scan.RESULT`. The permission test repeats these steps inline after `onRequestPermissionsResult` with the granted camera permission. In Robolectric, a start for result is recorded twice: in the activity's for-result list and in the application's started-activity list. Only the first is consumed. The application-level entry stays queued. The test host probably brings up pending starts from that queue, so it would try to open the capture screen, which needs the camera. That probably explains why the tests break.

My fix is to pull the scanner's start out of the application's queue with `getNextStartedActivity()` as well as out of the activity's for-result list. I put this in one small static helper that returns the `IntentForResult`. Both `scan` and the permission test call it, so the two paths can't drift apart. I keep the class-name assertion on the for-result intent, so a wrong screen is still caught. The application-level take assumes the scanner is the next start there. If some earlier start were still queued, it would be taken instead. That still needs a look, but the tests only ever queue the scanner at that point.

The tests should still pin down three things: the scanner intent targets `CustomCaptureActivity`, a returned code leads to `cookie_home_login_successful`, and a repeated code is refused afterward. Nothing in the app itself needs to change.